After a fumble, the fielder sent back after the ball, often the same one, never finishes his walk or catch. The ball stays live until a twenty-second timeout calls it dead. Fumbled balls should play out normally and be fielded.

Right now, ball state 0x05 in BattleScreen marks the fumble done and calls unit.setEnabled(false) on the body. But planLaunch may then send that same body after the ball again. Because it is disabled, its walk and its catch or throw never reach the end, and the ball stays live. GameConfig hides this with DEAD_BALL_MS: once stageMs, reset when the stage becomes DELIVERY, reaches 20000 while the ball is neither ended nor counted, it calls flags.endBall with whatever runs were already run. That hides the fumble bug and hands out runs the fielding never earned.

I'll fix the cause. The body stays enabled in state 5, with a comment saying why. Then the dead-ball check, its constant and the stageMs reset in the delivery code can all go. I still need to check whether anything else reads stageMs during DELIVERY and relied on that reset. A test should put bodies[0] through state 5, start a walk and a jump, update it, and assert isFinished().